The generated binding classes handle per-view clicks through a `ClickHandler` interface. That interface appears under several different packages, and its `onClick(sourceId, view)` method reads like a plain view click listener. I want all bindings on one shared item-click callback, so that click dispatch is consistent and easier to follow. Click behaviour must stay exactly as it is.

Right now this binding imports `app.callback.ClickHandler` and overrides `onClick(sourceId, callbackArg_0)`. Source 1 is the icon (`mCallback3`) and source 2 is the confirm button (`mCallback4`). Without a view model, both taps do nothing. Other bindings import a `ClickHandler` from `app.binding.listeners`, `app.listeners` or a bare `listeners` package. The name `onClick` also sits too close to the real view listener's method. I'll move everything to `app.binding.listeners.ItemClickCallback`, renaming the method to `onItemClick` and keeping the `sourceId` and view parameters. Adding yet another alias would keep the scattered packages alive.

In this file I drop the old import and rename the override. The class header still names `ClickHandler` as a supertype, so that reference and the matching import need a look too. The `OnClickListener` wrappers that forward taps to the handler must now call `onItemClick`. Otherwise the forwarding of the icon and confirm taps does not compile. The other bindings get the same treatment, keeping whichever nullable or non-null view parameter they already declare. A test should pin down that source 1 and source 2 still reach their branches, and that nothing happens when the view model is null.